The watchlist view model is hard to read because it leans on helpers whose names say nothing about their roles. These are the job type it keeps in its collect-job field, the launch call and the scope it launches into, the wrapper around the feed flow, and the call that handles an unexpected event. Anyone checking how the observer is cancelled and relaunched, or how toggles run, has to look each one up. The file should use meaningful names, consistent with the home and search view models, and its behaviour must stay exactly the same.

Today WatchlistViewModel keeps its observer in a field typed f71. observeWatchlistItems calls d(null) on any existing job, then stores the result of ki3.N(rx1.o(this), null, new ScreenSuspendLambda(this, null, 13), 3). A WatchlistToggleIntent launches through the same ki3.N/rx1.o pair and is not tracked. Any event no branch handles falls through to of0.h(). The constructor wraps the MovieFeedSource in new sq0(...). From how each one is used, I read these as a job handle, a launcher, a view-model scope getter, a Kotlin error helper and a safe flow wrapper. I want the code to say that directly.

I could add comments beside each call, but comments drift away from the code. These helpers are also shared: HomeViewModel and SearchViewModel use the same f71/ki3/rx1/of0 set, and sq0 appears in HomeViewModel too. So I will rename the helper classes themselves to JobHandle, LaunchAndOffsetAdapters, ViewModelScope, KotlinErrors and SafeFlow, and update every importer in the same step. The Compose lambda code has its own set of opaque types that need the same treatment, and a build across the whole project will catch any importer I miss. I keep the member names N, o, d and h unchanged, because renaming members would reach much further. sh0, the empty-list value used in the initial state, stays as it is; its name is still unclear, but it is outside the scope of this change.

Nothing in the control flow changes. The order still matters: toggleWatchlist and watchlistFlow are assigned before observeWatchlistItems runs. A check should confirm that the initial state is still WatchlistState(null, sh0.j, true). It should also confirm that re-observing cancels the previous collect job, and that a toggle neither cancels it nor replaces it.